The dorverix DI modules still import the security-info repository and use-case classes from the dorverix package. Those dependencies should come from the shared app-level auth state holder and security state components, so the feature stops depending on its own copies and uses one common source of security state.

Today this DI module imports DorverixSecurityInfoRepository from dorverix.repository and RepositoryGetSecurityInfoConfirmedUseCase from dorverix.usecase. A sibling module does the same, using RepositorySetSecurityInfoConfirmedUseCase. I want these to resolve to app.auth.state.AuthStateHolder and app.security.SecurityStateReader, and in the sibling module to SecurityInfoResetter. The cleanest first step is import aliases that keep the old local names. That way the module bodies, meaning the factory and single declarations and the constructor calls, can probably stay as they are.

The risk is that aliasing only works if the new types expose compatible constructors and methods under the same signatures. I still need to check every place in these modules that constructs or injects them. The Koin graph must not end up with two bindings for the same underlying type, especially AuthStateHolder, which both modules now alias. A test should check the module definitions and confirm that a get for each alias resolves to a single instance.